The video picker used before splitting starts loading the device's videos as soon as the screen opens, without first asking for storage or media access. On devices where that access has not been granted, the list comes up empty or incomplete with no prompt. The screen should ask for the right read permission for the Android version once, and then load the list whether or not the user agrees.

Right now onCreate sets up the RecyclerView with a two-column GridLayoutManager, shows the LoadingDialog, and straight away starts a background Thread that queries MediaStore for videos. Nothing checks whether the app may read them. On API 33 and up that needs READ_MEDIA_VIDEO; on older versions it needs READ_EXTERNAL_STORAGE. Without the grant, the query probably returns nothing. I'll pick the permission string from Build.VERSION.SDK_INT and use the literal "android.permission.READ_MEDIA_VIDEO", since the Manifest constant may not be available at the compile SDK. I'll also move the thread into its own loadVideoList method so it can be called from two places. If ContextCompat reports the permission as granted, I load immediately. Otherwise I request it with ActivityCompat using request code 1, and onRequestPermissionsResult calls loadVideoList no matter what the result is. I'm deliberately not blocking on a denial, because the loading dialog is already showing and the list should still finish. Whatever the provider returns, even an empty result, is better than a stuck spinner.

The manifest probably also needs to declare both permissions, and I still need to check that. The shared test helper that fakes the MediaStore provider should grant READ_MEDIA_VIDEO, so that tests feeding videos still see them load through the granted branch without a permission request. A test should confirm that the provided videos appear in the grid when the permission is granted.